The analytics setup code is hard to follow. The singleton is built through an odd constructor taking a throwaway byte argument. Local names in the initialisation path say the opposite of what they hold: a flag for "first initialisation" is called as if something were done, and the opt-out value has a misleading name. Rename and simplify so the code reads truthfully, without changing behaviour.

Today AnalyticsManager has a private no-arg constructor and a package-private one that takes an unused byte and only delegates to it. AnalyticsManagerHolder builds INSTANCE with a byte 0 argument. The byte exists only to reach the private constructor, so I will use one package-private no-arg constructor and have the holder call it. In init, enableDone really records whether appContext was null on entry. The setup block runs only when that is true and defaultTracker is non-null, so firstInit is the honest name. optOutSend holds getAppOptOut(), so optOut fits. The value saved through savePreference stays its negation, matching the preference screen's key.

The same mislabelling is in AnalyticsHelper. readOptOut returns the "enable_analytics" preference, defaulting to true, so I will rename it readAnalyticsEnabled and keep applyOptOut passing its negation to setAppOptOut. I will also drop the unused enabled local and the redundant one in AnalyticsPrefListener. Every caller of readOptOut needs a look. Tests should pin that getInstance returns one object, that a first init with a tracker saves !getAppOptOut(), and that a second init does not repeat the setup.